When changing the pay account, the submitted province and city can differ from what the user confirmed. Scrolling the city picker updates the selection even if the user then closes the popup without confirming. Only a confirmed choice should be submitted.

Right now the submit path puts mSheng and mShi straight into the request map as "province" and "city". Those fields start as "北京市"/"西城区" and probably get rewritten whenever the wheels in the city popup change. The confirm button's onClick copies them into bankAddress and dismisses mCityPop. So if someone spins the wheels and closes the popup another way, the shown address and the sent values disagree. They also disagree when nothing was ever confirmed, because the defaults still get sent.

I'll keep a separate confirmed pair, okSheng and okShi. It is set only in the confirm onClick and is what goes into the map. I could reset mSheng/mShi when the popup is dismissed instead, but that spreads over every close path, while a confirmed copy stays in one spot. With no confirmation the pair is null. The submit validation probably needs to check bankAddress or those fields, which still needs a look. A test should scroll without confirming, then submit and assert the earlier confirmed values are sent.